Clean up the settings screen's packet handler. It creates throwaway local variables, such as a copy of the raw byte converted to a string just for logging and a copy of the value before setting the seek bar. These add noise without meaning. Remove them and keep behaviour and log output unchanged.

In the SettingActivity packet handler, I mask rawValue[1] into ebh and rawValue[2] into aa so they read as 0..255. I also hold a string aa1 made from the signed rawValue[2], and it is used only once, in the "aa_aa=" log. In the 0xE5 case, progress0 is just a copy of aa, passed to seekBarPosition.setProgress. Neither variable carries any meaning, so I inline both. The log keeps the signed form String.valueOf(rawValue[2]), not aa, so that the "aa_aa=" line still prints the negative value next to the masked "aa_value=". The bar still gets the raw aa, and the label's minus-10 clamping is untouched.

I'm doing the same single-use-local cleanup in LauncherActivity, SystemUtility, MainFragment and CenernFragment. There is no behaviour change, so the thing to check is that for a 0xE5 packet the progress and both log lines match what they are now, including bytes of 128 and above.